Several Gson type adapter constructors give their local TypeToken variables meaningless numbered names such as typeToken1, typeToken2 and typeToken8. One example is ButtonValueTypeAdapter. A reader has to trace back to the declaration to learn which token feeds which field's adapter, and that makes these constructors hard to review and easy to wire wrongly. Each local should be named for the type it represents. Behaviour must not change.

In the ButtonValueTypeAdapter constructor I declare three tokens. The first is a parameterized token for ValueWrapper<ImageComponent>, the second is for Widget, and the third is for navigation.CyvaLorItem. I pass them to context.getAdapter for secondaryAction, popupDetails and navigationItem. The names typeToken1 through typeToken3 say nothing about this. I plan to rename them imageComponentTypeToken, widgetTypeToken and navigationItemTypeToken. Each token stays as it is, and so does the field it feeds. This matters because guidedNavigation is built from this.navigationItem, so any mix-up would spread into the list adapter. The raw TypeToken on the parameterized token stays as it is; tightening the generics would be a separate change.

The same pattern shows up in other adapters, so I'm renaming consistently across them. PageResponseAdapter, PageWrapperAdapter and ListingValueTypeAdapter get names based on their types. The nudge adapters get objectTypeToken, and ImageLayoutAdapter gets animationTypeToken. ProfileTypeAdapter's write method uses locals named subTypeAdapter1 and up for field values, so those become type, id and items. This is a pure rename of local variables. Nothing in the public API, the serialized output or the adapter lookups changes. Existing round-trip serialization tests should still pass without edits. No new test is needed beyond confirming that each field still gets the adapter for its own token.